The logout test in HomeJobsTest only covers a successful logout. It never checks what happens when the stored session is expired or rejected. The test should confirm that the user sees "Session expired" and stays logged in, so this failure path cannot regress without anyone noticing.

Right now the test clears the ridee ride id, captures the current session id, taps layout_logout, and checks that the confirmation dialog is titled "Log Out" before going on with the normal logout flow. Nothing covers a logout attempt made with an invalid session. I want to save "expired" as the session id first, then tap logout and press the positive button on the latest alert dialog. Then I wait with Screens.until until the latest toast reads "Session expired", and assert that session().isLoggedIn() is still true.

I can reuse the sessionId that is already captured and restore it with saveSessionId before the existing happy-path steps, so the rest of the test runs as before. The server stub probably maps "expired" to an expired-session response, and I still need to check that. Polling for the toast avoids timing flakiness. No production code has to change.